The tab at index 4 of the main screen never receives activity results. So when a user finishes login or registration from that tab, the tab does not learn of it and keeps showing stale state. Tab 4 needs to get these results the same way tabs 0 and 3 already do.

Right now MainFragment.onActivityResult forwards results only to mFragmentList[3] and mFragmentList[0], each guarded by a null check so that tabs not yet created are skipped. It then calls super. MainActivity strips the high 16 bits of the request code and hands every result to MainFragment, so this method is the only route into the tabs. Any tab left out of it never sees login or register results. Tab 4 is left out, and that is the bug.

I'll forward to mFragmentList[4] in the same way, with the same null guard, before the super call. I could loop over every entry in mFragmentList, but that would send results to tabs that never asked for them and could fire their handlers by accident. So I'll keep the explicit list and update the comment to match. Tab 4's own onActivityResult probably needs a look, to check that it filters on requestCode and doesn't react to results meant for tabs 0 or 3. A test should confirm three things: tab 4 receives the result once it has been created, nothing breaks while it is still null, and tabs 0 and 3 still get their results.